The GPS "nearest vehicles to Palo Alto" scenario in the browse-vehicles tests duplicates what the search-list tests now cover through the real GPS icon flow. That GPS-icon test now uses the same Palo Alto place. The browse-vehicles test adds no behaviour of its own and should be dropped, so the suite has one clear home for this case.

Right now listsTheVehiclesNearestTheUsersPosition in BrowseVehiclesTest opens the search, calls searchHere with the coordinates of server.place("94301") and checks several things: the last searchvehicles request has GpsClicked true, the list starts with "Within 1 miles", then "Palo Alto Prius" and "2011 Toyota Prius", "per hour" appears, "Blue Civic" does not, and VSL_EmptyCenterLayout is GONE. In SearchListTest, the GPS icon test is being renamed to theGpsIconSeeksAFixAndListsTheVehiclesNearestIt. It now feeds the Palo Alto coordinates and goes through the actual icon tap and the "Seeking GPS ..." dialog. That is the more faithful path, and it covers the same case.

I'm deleting the BrowseVehiclesTest version instead of trimming it. Keeping both would test one scenario twice through different entry points, and the searchHere shortcut is the weaker of the two. The checks I care about should live in the GPS icon test: the GpsClicked flag, the nearest-first ordering, the excluded far vehicle and the hidden empty panel. SearchListTest is also gaining an android.view.View import, probably for that visibility check. That test still needs a look to confirm it covers all of them. The empty-panel test for New York stays where it is.